When a completed conversion is opened on Android N or later and no viewer app can be launched, nothing happens and the user sees no feedback at all. The user should instead get a visible message saying the file can't be played or opened.

In this activity, the Android N and later branch calls startActivity inside a try block. A reflective call happens in the same block. If that call throws, or if launching fails because no viewer handles the intent, the catch only runs e.printStackTrace(). Nothing is launched, and the user is left tapping with no sign of what went wrong. The pre-N branch is outside this concern.

The smallest useful fix is to show a long Toast in that catch, using the existing mediadetails_cannot_play string resource. That string probably already exists for a similar message, but it still needs a check that it's defined in every locale. I'll keep the stack trace for debugging and update the comment above the branch to describe the new behaviour. I'll also import android.widget.Toast. A test should force startActivity to throw, for example with no app that can handle the file type, and assert that the toast appears and the activity doesn't crash.